The reader state class has misleading accessor names. The getters return data rates but are called getDefaultBaudRate and getMaxBaudRate. The setters are named after retries, timeouts, flags and lengths, yet they store protocols, clocks, data rates and IFSD. Callers misread what they configure. The names should describe what each value actually holds.

In ReaderState, each field is correct, but the method names don't match it. getDefaultBaudRate returns defaultDataRate and getMaxBaudRate returns maxDataRate. setRetryCount stores supportedProtocols, setInitialBaud sets the default clock, and setBaudRate stores maxClock. setFlags and setTimeout store the default and maximum data rates, and setMaxLength stores maxIfsd. The Javadoc on each setter already says what it really does. So the fix is a pure rename to match those comments: getDefaultDataRate, getMaxDataRate, setSupportedProtocols, setDefaultClock, setMaxClock, setDefaultDataRate, setMaxDataRate and setMaxIfsd. Behaviour stays the same.

I'm keeping "data rate" rather than "baud rate" because that is what the fields are called. It also avoids confusing the reader's getters with the PTS settings' own setBaudRate.

Every caller has to be updated. That means both ATR parsers, which read the default rate (when PTS is off, or when F and D fall back to index 1) and the maximum rate (for the D-decrement search), plus the Bluetooth device constructor. Other callers probably exist too, so I'll search the project. The existing ATR/PTS tests should still pass unchanged, for example the fallback to the default data rate and picking the first computed rate that does not exceed the maximum.